In the ride test helpers, when a push arrives and a ride screen's receiver reacts to it, Robolectric hands that receiver the sender's base context rather than the activity that registered it. The screen's finish() then fails after it has started the next screen, and the app just prints the error and carries on. Tests therefore can't tell whether a screen really finished and closed, and screens are built without waiting for their first load. Ride tests should see screens behave as on a device: opened, loaded, finished and torn down by the system.

Today `bookRide` builds `BookRideActivity` with `Robolectric.buildActivity(...).setup().get()` and returns it at once. It throws away the controller, so nothing can later pause, stop or destroy the screen. `push` feeds a `RemoteMessage` to a freshly created `FirebaseMessagingService`. Its doc comment admits the flaw: the screens' receivers get the sender's base context where a device would pass the registering activity. So when a receiver calls finish() on the context it was given, the call fails after the next screen has been started. Tests such as BookRideTest only check `next(screen)`, so they pass whether or not the screen actually finished.

The root fix is to give receivers the right context. I plan a shadow of `BroadcastReceiver` that looks up which open screen owns the receiver and passes that screen to `onReceive`, falling back to the sender's context when none does. For the lookup, the helpers need to remember every screen they open. So I keep a static list of `ActivityController`s and route all screen creation through one `open(Class, Intent)`. That method also waits until the screen's `R.id.progressBar` is gone, or missing, so callers see the first load finished. To match a receiver to its screen, I scan the activity's declared fields by reflection, since the ride screens keep their receiver in a field. An anonymous receiver held only by the registration would not be found and would fall back to the old context. That is acceptable for the ride screens, but it is a real limit. I prefer this over hooking `registerReceiver`, because the ride screens already hold the receiver.

The other half is `movedOn(screen)`. It waits until `isFinishing()` is true, which is the real proof that finish() ran on the activity. Then it drives the controller through pause, stop and destroy as the system would. It drops the screen from the list so later receivers can't resolve to a dead activity, and returns `next(screen)` for the started intent. The list is static, so entries from an earlier test could linger when a test never moves on. That is probably harmless because each Robolectric test gets fresh activities and receivers, but it is worth a look.

Callers must switch too. BookRideTest should use `open` when it reopens a live ride and `movedOn` where it now uses `next` after the driver accepts. Both test classes need `@Config(shadows = DeviceReceiverContext.class)`. The comment on `push` should then say that receivers get their context from that shadow.

Tests should pin down the following. After a push such as the driver accepting or starting the trip, the current screen is actually finishing and the next intent points to the expected activity (`ConnectingDriverActivity`, `OnTripActivity`). A push that should not move the screen on, such as "arrive", leaves `isFinishing()` false.